Several Compose screens, including the audio-frame screens and the placeholder and handle layouts, draw plain boxes and build box measure policies through a project-local `Boxes` helper instead of the Compose foundation layout library. This leaves two ways of doing the same thing, and the helper's argument order (change flags and composer first, modifier last) differs from the library's. That makes call sites harder to read and to check against the library. These screens should use the foundation library's box layout directly, with the same alignment, modifiers and on-screen result as now.

In `AudioFrameUtil`, the card container and the bottom container each get their measure policy from `Boxes.boxMeasurePolicy(boxAlignment, false)`, where `boxAlignment` is `Alignments.boxAlignment`. The restartable group keyed `-1912445984` draws two small placeholder boxes with `Boxes.box(0, composer, modifier)`. Each modifier is a `backgroundWithShape` over size helpers applied to `Modifier.Companion`, and the boxes are separated by a `padding_4` height spacer. The helper's signature puts the change flags and composer ahead of the modifier, which is the reverse of how the library's composable `Box` is called.

I want these call sites to go straight to `androidx.compose.foundation.layout.BoxKt`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints. The content-less boxes become `BoxKt.Box(modifier, composer, 0)`. I am keeping the helpers out because they only duplicate what the library already provides. The library's policy function probably reuses cached policies for the standard alignments, so calling it directly costs nothing. I could reorder arguments inside `Boxes` instead, but that would keep two paths alive and still hide the library entry point.

The main detail to get right is argument order. The modifier expression has to move to the front, and the `0` changed flag has to move to the end. The nested `backgroundWithShape(..., null, 0L, composer, 31)` call must stay intact as the modifier argument and not be split by the reorder. The alignment, the `false` flag, the layout calls around the policy (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `resolveScopedModifier`) and the skip path through `skipToGroupEnd` all stay as they are. The import for `BoxKt` has to be added.

The same migration applies elsewhere. `ContentSwitchLambda` has placeholder bars and a centered padded box, and `InsuranceInquiryScreenKt` draws its handle bar. Other files probably still call `Boxes` too and need a look. Once nothing references them, the `Boxes` helpers could be retired, but that depends on a project-wide search. For testing, I would compare the affected screens before and after and confirm the same layout: the card and bottom containers align their children as before, and the two placeholder bars keep their sizes, shapes and spacing. I would also check that recomposition still skips when `changed` is 0 and the composer is skipping.